The pay-guide view in together mode still uses the button ID `btnPayGuide`, and the views around it use similar abbreviated IDs. The layout resources are moving to descriptive, consistent view names, so this view has to reach its button under the new name. Otherwise it stops compiling, or it stops wiring up the click and UI data updates.

Right now TogetherModeGuideToPayView inflates TogetherModePayGuideBinding with attachToRoot set to true in onFinishInflate. It reaches the button through `binding.btnPayGuide` in three places. The first is the throttled click listener, which calls `viewModel.handle(791360)` only when a view model is attached. The second sets visibility from the `kBooleanUIDataButtonVisible` field. The third sets text from the `kStringUIDataButtonText` field. The layout's button ID is becoming `pay_guide_button`, so the generated binding field becomes `payGuideButton`. Every one of these references has to follow, or the build breaks.

I'm only renaming references, with no change in behavior. The guard that drops clicks before a view model is attached stays, and so do the key checks before each update. I could keep the old ID as an alias, but that would defeat the rename. Other work is part of the same sweep: the stored-list view moves to renamed bindings, and it now calls `setContainerHeight` on this view instead of setting `guideHeight`. That method probably needs a look here to confirm it exists and resizes the right container. Tests should pin down that clicks reach the view model only once one is attached, and that visibility and text follow the UI data keys.